Several kinds of background work in the media code have nowhere to run. Finished image loads cannot be cached or handed to waiting callers. Downloaded image bytes cannot be decoded into a bitmap off the main thread. A pipeline stage cannot be told that a job is done. Work of these kinds falls through to the shared runnable's default branch, which throws.

Image requests should decode correctly, including animated GIFs and EXIF rotation. They should be cached and should notify every waiting caller exactly once, with failures reported the same way. Stage listeners should hear about a job before that job completes.

MultiTaskRunnable is one Runnable that switches on taskType. Each constructor sets a type and fills owner, val1 and val2 with whatever that type needs. The class comment says the types run from 1 to 7, and I can see constructors for types such as 3, 4 and 7. Any type the switch does not handle reaches the default branch, which throws. The image loader's decode and delivery steps and the job-completion step for a Stage have no case, so I need to add them: 5 for the stage, 6 for delivering a load result, and 8 for decoding. I will widen the comment to "1 to 8". I am keeping the owner/val1/val2 pattern instead of writing separate Runnable classes, because every caller already builds this class and the constructors are typed, so the casts in run() line up with what was passed in.

Type 5 is simple. I call the stage's listener.onResult with a null first argument and the Job, and only then call complete() on the job. That order matters: the listener should see the job before completion can trigger anything downstream.

Type 6 delivers a KeyedTask's result. A null BitmapInfo means failure. In that case I build a placeholder that carries the key, no MIME type, no bitmap and an empty Point, and attach the exception to it. I put the placeholder into the loader's bitmap cache, except when the error is a CancellationException, so a cancelled load leaves no entry and a later request starts over. On success, storeDirectly chooses between put() and putSoft(). Next I take the whole callback list for the key out of pending with remove, so each callback hears the result once and later requests are not attached to a finished load. Every callback gets the exception and the info. Whether or not there were callbacks, I remove the loader's queueRunner from mainHandler and post it again, so at most one copy is queued. The bitmaps, pending, mainHandler and queueRunner members of ImageLoader, and the key, loader and storeDirectly members of KeyedTask, still need a look to confirm their names and types.

Type 8 decodes a ByteBufferList for a BitmapDecodeTask. If the task is no longer the one tagged as pending for its key, I recycle the buffer and decode nothing. Otherwise I flatten the buffer with getAll() and work on the backing array. The offset is arrayOffset plus position and the length is remaining(). I call prepareBitmapOptions with the task's maxWidth and maxHeight and keep the reported size in a Point. When animateGif is set and the MIME type is exactly "image/gif", I build a GifDecoder over the same bytes and take its first frame. I then null out data so the finally block does not reclaim a buffer the decoder still reads from.

Any other image goes through BitmapFactory.decodeByteArray, then BitmapManager.rotate using the Exif orientation read from the same bytes. A null bitmap throws, so the caller gets an error instead of an empty result. The resulting BitmapInfo carries the gifDecoder and the LoadResult's source as servedFrom. Exceptions go to deliver() unchanged, and OutOfMemoryError is wrapped in an Exception so every failure reaches deliver() the same way. The finally block reclaims data on every path. Because data is null after the GIF branch, I should check that ByteBufferList.reclaim probably accepts null.

The tests should pin down several behaviours. The stage listener must fire before complete(). A null result must produce the placeholder and cache it, but not for a cancellation. Every pending callback must be called once and the key cleared. The queue runner must be re-posted in both branches. A stale decode task must only recycle its buffer. The GIF path must keep its buffer. A failed decode must reach deliver() with an error.